The classes in app.coroutines carry opaque names such as f1_2, l0_2, c0_2 and o_2. That makes the lazy-list code that uses them hard to read and maintain. They should have names that say what they are, and every caller should use those names, with no change in behavior.

In TaskRunner, the code that works out the nearest range of a LazyListState casts rangeSource.e.e to l0_2 and reads its value. It then builds an empty f1_2 to collect unique keys. Nobody reading this can tell what l0_2 or f1_2 are without opening them. From how they are used, l0_2 holds the nearest-range state and f1_2 maps keys to indices within that range. So I am renaming them to LazyLayoutNearestRangeState and NearestRangeKeyIndexMap.

This is a pure rename across the whole package. ContentLambda and other callers need the same treatment: c0_2, b0_2, o_2, z_2 and the rest get descriptive names. The imports and the cast to l0_2 in TaskRunner change, but the other casts and the .value access stay as they are. Because runtime behavior should not shift, the main check is that the project compiles. Any test that covers lazy-list nearest-range key lookup should pass unchanged. Anything that refers to these classes by name through reflection or keep rules probably needs a look too.